The permission request codes in the chat UI are bare integers: 100 for video, 101 for camera, 102 for audio, 103 for calendar, 104 for reading storage. Each one is typed separately at the handlePermission call and again at the case in onRequestPermissionsResult, across several fragments and a controller. Nothing ties the pairs together, so a typo or clash silently breaks a grant callback. The codes should each be defined once, by name, and used from that single place.

In this camera fragment, onPluginClick calls handlePermission with 101 on both sides of the SDK_INT check against Build.VERSION_CODES.M. Below M it passes PERMISSIONS, and from M on it passes PERMISSIONS_N. onRequestPermissionsResult then matches case 101 and treats the request as granted only if every result is granted. The other permission users repeat this pattern: video with 100, the audio controller with 102 (whose result SessionFragment handles), calendar with 103, and both the photo and file fragments with 104. One comment even says the number "must match" the result case. That link only lives in a reader's head, which is the weakness.

I'm putting the codes in one shared holder, UIConst.PermissionCode, with a name per purpose, and replacing every literal at both the request site and the result case. Each constant has to be a compile-time int, static final with a literal value, because it is used as a switch case label. Otherwise the switch won't compile. A per-class private constant would fix the typo risk but not clashes between classes. That matters here because CameraPluginInteractFragment extends PhotoPluginInteractFragment, and a session fragment can see results for requests from another component. The file and photo fragments both really mean the read-storage permission, so they share REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION. Because the two classes are separate, sharing the code doesn't merge their handling.

The numeric values should stay exactly as they are now, so behaviour doesn't change. The comments that still quote raw numbers need a second look. A simple test should check that the five constants are distinct, and that granting camera permission still reaches cameraPluginClick through the 101 path.